The retry continuation for the segment translator resumes through the wrong entry point. On resume it calls `translate` instead of the suspendable `requestTranslation` whose state it carries, so a suspended translation request does not continue where it stopped. It should re-enter the request function it belongs to.

Today `RetryContinuation4` stores state across suspension points. Its doc comment ties it to `SegmentTranslator.translate`. Its resume method sets the sign bit of `label`, following the Kotlin coroutine convention for marking a resume, and then calls `this.translator.translate(null, null, null, null, this)`. The continuation actually belongs to the retrying network call, `requestTranslation`. That function is private in `SegmentTranslator`, so this class cannot call it, which probably explains why it routes through `translate`. Re-entering a different state machine with this continuation's `label` would jump to the wrong place.

The fix is to make `requestTranslation` non-private and have the resume call it with the same null placeholders and `this`. The doc comment also needs correcting. I keep the label handling exactly as it is. It is worth checking that `requestTranslation` takes four arguments plus the continuation, so the call shape still matches. A test should suspend a request mid-retry, resume it, and confirm that it continues inside `requestTranslation` and does not restart through `translate`.